The main activity's onCreate builds an IntentFilter for Wi-Fi supplicant state changes and then never uses it. It is registered with nothing and reacts to nothing, yet it implies the screen watches Wi-Fi state. Please remove this dead setup so onCreate reflects what the activity actually does.

In onCreate, MainActivity sets the static mainActivity reference. It then creates an IntentFilter and adds WifiManager.SUPPLICANT_STATE_CHANGED_ACTION to it. After that it goes straight on to setContentView and the dropdown button lookup. Within onCreate the filter is never passed to registerReceiver, so it is discarded when the method returns. No broadcast handling happens here, and the IntentFilter and WifiManager imports exist only to support it.

Wiring the filter up to a receiver would be the other option, but nothing in onCreate handles these broadcasts. I should still check whether any Wi-Fi supplicant monitoring is expected elsewhere, for example a manifest-declared receiver, so I don't remove the only hint of intended behaviour. Removing the two lines and both imports does not change runtime behaviour. The test to rely on is that the project still compiles and the activity still lays out and finds its menu button as before.